The account tests break when the consent flow asks for storage permission. The request opens a system permission screen, and the test's step-through helper runs into it instead of the app screen it expects. Tests should begin with storage already allowed, so the flow stays on app screens.

AccountTest extends AppTestCase and drives the login and consent screens through helpers such as smsLogin and next(). When the consent step requests WRITE_EXTERNAL_STORAGE and Robolectric does not grant it, a system permission activity probably starts. next() then meets that screen rather than the next app screen, and the test fails or stalls. The simplest fix is to grant the permission up front in a JUnit @Before method. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE), so the permission check passes and no request screen appears.

I am not teaching next() to dismiss a permission screen. That would tie the helper to platform UI it does not own. The grant is per test, and this class is the only one that needs it, so it stays in AccountTest and not in AppTestCase. It needs the org.junit.Before import. The Manifest and shadowOf imports are probably already there and need checking. The existing tests are the check: they should reach the screens after consent without a permission prompt getting in the way.